The approval-detail fragments each read the server's JSON envelope under different local names. In the student leave screen, the raw response text is called `result` and the server's `result` field is called `data`. Gson therefore parses something named "result" that is really the whole body, and the error toast shows something named "data" that is really the message. This is easy to misread and hard to keep consistent across screens. I want the same naming as the other approval fragments, with exactly the same behaviour.

In `onSucceed`, the fragment takes the response string into `result`, builds a `JSONObject` named `json`, and pulls the envelope's "result" field into `data` and "flag" into `flag`. Success is `"true".equals(flag)`. On success, Gson deserialises the whole body (`result`) into `StuLeaveApplyInfoBean`, `ActivitiCurrentLinkBean` or `ActivitiNextLinkBean`, depending on `what`. On failure, the toast shows `data`. The code works, but the names are inverted: `result` is the body rather than the "result" field, and `data` is the message rather than a payload. A future edit could easily pass the message string to Gson, or toast the whole JSON.

I am going to rename rather than restructure. The raw body becomes `json`, the parsed object becomes `jsonObject`, and the "result" field becomes `result`. `flag` already matches and stays. This is the convention I am applying in the business-travel fragment, which already uses `json`/`jsonObject`, and in the office fragment, where `str` becomes `result`. I considered pulling the envelope parsing into a shared helper, since three fragments repeat it. That is a larger change touching each fragment's callback, so it is better kept separate from a pure rename.

Every reference has to move with the rename: the three `gson.fromJson` calls must take `json`, the body, and the failure toast must take `result`, the message. Missing one would either fail to compile or silently swap body and message. The behaviour must stay as it is. `getString` still throws on a missing key into the existing catch, and a boolean flag still stringifies to "true". A test should check that a "true" flag deserialises the full body into the bean for each `what` value. It should also check that a non-"true" flag toasts the envelope's "result" text.